The warden's sword blow now lasts 30 ticks, but the game test still expects the warden to have stopped striking by tick 24. The test should check recovery only once the full blow is over, so it does not fail against the longer animation.

The test starts a blow on the pig. It checks that the pig's health is unchanged at tick 5 and lower at tick 14. Then at tick 24 it asserts that `warden.isStriking()` is false and calls `helper.succeed()`. The blow is being lengthened to 30 ticks in other files. With that, tick 24 falls mid-strike, so the recovery check would fail. The tick 5 and tick 14 checks are not changed, which probably means the wind-up and impact timing stay the same and only the recovery tail grows.

I am moving the final check to tick 31, one tick past the 30-tick blow, so the striking state has surely cleared. The comment is also reworded to talk about the blow's 30 ticks instead of a fixed tick. Checking at exactly tick 30 could race the state reset, depending on whether the reset happens on or after the last tick. I should confirm where the 30-tick duration lives and whether the landing tick really still falls between 5 and 14.